The row loader in Hir_spr_3c_Convert uses a loop variable named `forty`, yet it reads 96 bytes per row, not forty. The misleading name makes the loader harder to follow. Other converters probably have the same problem. Rename it so the code says what it does, with no change in behaviour.

In `loadFile`, the outer loop runs `counter` from 199 down to 0 because rows are stored bottom-up. The inner loop reads 96 bytes per row into `data[counter][forty]`. The name `forty` probably comes from a byte-per-row width used somewhere else. Here it contradicts the bound of 96 and the "load 96 bytes" comment, so anyone reading the loop has to stop and check it. I'll rename the variable to `column`, which describes its role in the `data` array. I won't pick a width-specific name like `ninetysix`, because that would go stale in the same way if the width changed. It's a pure rename: the declaration, the loop header and the array index all change together, and the bounds and byte order stay the same.

No new test is needed. Any existing conversion test should still produce byte-identical output. Other converters that share this pattern probably need the same rename, so I'll check them for consistency.